DealDomain.hashCode throws a NullPointerException when dealId, vendor, branchDomain or pricing is null, even though the constructor accepts null for those fields. Such objects therefore cannot be put into hash-based collections or hashed at all. hashCode should work for any instance the constructor can build, with null fields contributing a stable value, the way checkoutInfo and link already do.

Right now hashCode calls hashCode() directly on dealId, vendor, branchDomain and pricing, so a null in any of them throws. The comment above those calls already admits this. checkoutInfo and link are handled differently: each is copied into a local and given 0 when null. The cause is just these four unchecked dereferences. productType, images and paymentMethods are also dereferenced directly, and mainImage goes through HashUtils.accumulate. I am not touching those because the problem reported covers the four fields, but whether they can be null still needs a look.

I could copy the local-variable-plus-if pattern used for checkoutInfo, but doing that four times would bloat the method. Objects.hashCode(x) does the same thing in one call: it returns 0 for null and x.hashCode() otherwise. So the result for non-null fields stays exactly the same, and existing hash values do not change. I need to import java.util.Objects. I will also update the two comments so they no longer describe the throw and no longer say only checkoutInfo and link are null-safe. A test should build a DealDomain with each of the four fields null and check that hashCode does not throw. It should also check that two equal instances with nulls give the same hash, and that a fully populated instance hashes to the same value as before.